In ConfirmOrderActivity, getTime computes the rental length in days, but its locals are named l and day1. Both names are opaque, and the l is easy to misread as the digit 1, so the day-rounding arithmetic is harder to check than it should be. Give these values descriptive names, including in the Javadoc example, while keeping the returned "N天" string exactly the same for every input.

getTime takes the millisecond difference between end and start and stores it in l. It divides that by 86,400,000 to get day1, then derives the leftover hour and min values. If either leftover is positive it adds one day, and it returns the count followed by "天". The name l looks like the digit 1 in many fonts, and day1 reads as "day one" rather than "number of days". That makes expressions like day1 * 24 * 60 confusing. I'll rename l to diff and day1 to days, and update the Javadoc example so it matches.

This is purely a rename. The divisions, the rounding-up condition and the return format stay as they are. The condition "hour > 0 || min > 0 || hour > 0 && min > 0" has a redundant last clause, but simplifying it isn't what this change is for, so I'll leave it. The Calendar comparison block in between may reference these variables, so I'll check every use in the method before renaming. An existing or new test should confirm that Jan 1 10:00 to Jan 3 12:30 still gives "3天" and that exactly two days plus 30 seconds still gives "2天".